The PDF reader attributes its analytics to the signed-in account's user id. That covers document open, last-page close, scroll direction, scroll mode and single/double page view. Player settings are saved per profile, so when several profiles share one account the reader's events cannot be tied to the profile actually reading, and they disagree with how the player config is keyed. Every reader analytics event should carry the id of the profile currently in use. That way reading behaviour is recorded per profile and lines up with the profile-scoped player settings.

Right now every ReaderEvent the presenter sends takes its second argument from userRepository.user.id. There are several such events: DocumentOpen with the current page, and LastPageClose, sent both from the page-change handler and just before openMagazine. The scroll direction and scroll mode handlers send Horizontal/Vertical and Jump/Continuous. The view mode handler sends PlayerOptionPageDouble and PlayerOptionPageSingle. All of them report the account, not whichever profile is reading. The player config provider is moving to look up settings by currentProfile.id, the key SavePdfPlayerConfigInteractor stores under. The analytics in the presenter should follow the same identity, or a profile's recorded scroll or view mode choices would be filed under a different id from the settings they reflect.

The fix is a plain substitution: read userRepository.currentProfile.id wherever user.id is read today. I'd rather not add a new field to the ReaderEvent types or send both ids, because the event constructors already take one identity argument in that slot and the config side has settled on the profile. I'm not changing the event types. Whether each ReaderEvent's parameter is typed and named so that a profile id fits without any conversion still needs a look. If currentProfile.id and user.id have different types, the compiler will flag it.

I'm keeping the surrounding logic as it is. The last-page check still tests the page being left, before currentPage is updated, so moving from 9 to 10 out of 10 still emits LastPageClose. Only code 2 counts as horizontal or as jump mode. Every other stored value still falls through to vertical and continuous. One edge case I should keep in mind: currentProfile is read at the moment each event fires. If a profile switch could happen while a document is open, events from one reading session could be split across two profiles. That is probably acceptable and matches how the config is looked up. I also need to check how currentProfile behaves before a profile is selected, since user was presumably always available once signed in.

A test should open a downloaded issue in the reader as a signed-in user whose current profile id differs from the account id. It should then assert that DocumentOpen, the scroll direction and mode events, the page-mode events and LastPageClose all carry the profile id. Tying this to the reader test that drives the pdfium player end to end would also cover the PDFView load-order change, where onDocumentLoaded now runs before jumpTo.